The date-time formatter field in the alarm activity is named `dateFormat2`. The name says nothing about what it parses: a full date plus hours and minutes. It should get a descriptive name so that readers can tell it apart from plain date formats. Parsing behaviour must not change.

The activity holds a protected `SimpleDateFormat` called `dateFormat2`, built with the pattern "yyyy年MM月dd日 HH时mm分". Its only job here is in the `R.id.tOk` click branch. There it parses the picker's short date with " 00时00分" appended and with " 23时59分" appended, to get `startMillis` and `endMillis` for a whole-day range. The "2" suffix hints that another date format exists somewhere, probably in the base class, and makes it unclear which one handles date plus time. Renaming the field to describe its content (date and time) fixes that. The pattern and the parse calls stay the same.

Because the field is protected, subclasses or other code could reference `dateFormat2`. I still need to search the project and update any callers, or the build breaks. I should also check that the new name does not hide a field of the same name in `BasActivity`. No behaviour changes, so a test only needs to confirm that choosing a date still produces start and end millis for 00:00 and 23:59 of that day.